The app never tells users that a newer release is out. The feed's first stage and the update-check setting both expect an answer to "is there a newer release?", but there is nothing behind them. Users should be able to choose how often the app checks (daily, weekly, or never), get a notification that opens the new release's page, and have checks stop completely when they turn them off. Only a genuinely newer release should count.

Two callers need the same answer. FeedLoader's stage 0 needs the latest release as a Result, and SwitchLambda3's kind 2 schedules periodic work or cancels it depending on the chosen interval. I will write one suspend check in AppVersion. It fetches the repository's latest release through the release client (SingletonFactory kind 15), takes the repository name from MultiCaseFunction1.CLIENT, and returns the Release only when it is newer than the version parts passed in. VersionCheckWorker reuses that check instead of building its own request. The comparison is the part that is easy to get wrong. It strips the leading "v", drops any piece that is not a number, and compares the versions part by part. If all the shared leading parts are equal, the longer version wins. Equal versions and older releases both give null, so 0.7.2 against itself yields nothing, and so does 0.7.2 against 0.8. If the request fails, the worker reports failure rather than showing anything.

The setting is stored in slot 8 of UpdateCheckSettings. It is an IntervalHolder whose Disabled value has no interval, and choosing it must cancel the scheduled work. The tests should cover several things. The feed stage must return tag v0.7.2 from a request to the releases/latest path. The check must answer only for a newer release. Choosing Daily must persist the setting and produce exactly one notification whose text is the release name. Choosing Disabled must leave no scheduled work. The notification appears asynchronously, so that test polls up to a deadline instead of asserting straight away.